The app's own UI helper class lives under android.support.constraint. It has an unreadable one-letter-style name, and all its methods are overloads of a single name or are called j. That makes call sites such as the padding and height setup in LanguageSelectView impossible to understand without opening the helper: a$1.a(12f, context) says nothing about converting dp to pixels. The helper and its methods should have descriptive names so callers read clearly. The behaviour must stay exactly the same.

Today LanguageSelectView imports android.support.constraint.a$1 and calls a$1.a(float, Context) to get pixel sizes. It uses them for the category container padding (12, 24 and 8), the language header's start padding of 60, and the grid recycler's 112 height in grid mode. The same class also holds a toolbar back-button setter, popup menu creation and showing, a progress dialog, content width measurement, SVG path parsing and arc building. All of these except the path parser are overloads named a, so which one runs depends only on the argument types. The class comment already says these are the app's own UI and path helpers and not a constraint-layout class. The name just never got fixed.

I'm renaming the class to UiUtils and giving each method a name that says what it does: dpToPx, setBackButton, createPopupMenu, showPopupMenu, showProgressDialog, measureContentWidth and createPathFromPathData. The arc method gets a descriptive name too. I'm keeping the class in the same package rather than moving it. That keeps the change to a pure rename. Many callers use the fully qualified android.support.constraint prefix inline, and moving packages would widen the edit for no behavioural gain. Internal calls inside the helper, such as createPopupMenu calling measureContentWidth and showProgressDialog calling dpToPx, have to be updated as well.

Every caller has to switch over. That includes the editor's more-menu click listener, ToolbarHelper, SettingsFragment, and the various open, generate and restore tasks that show progress dialogs. Any remaining file that refers to a$1 probably still needs a look, so a project-wide search for a$1 is needed before building. No behaviour changes, so the check is that the project compiles. The language selector should lay out with the same padding and grid height as before, and popups, dialogs and the back arrow should behave as before.